The MD5 helper does not work as it should. Where it picks the digest algorithm, turns strings into bytes, and handles its command line, it passes values from an unclear helper instead of plain names. So hashing can fail silently and the usage text is wrong. Hashing should use MD5 over UTF-8 bytes. Running with "-help" or bad arguments should print "Usage: java com.normenix.security.MD5 <input> [salt]".

Today the class gets the algorithm name for MessageDigest.getInstance, the help flag checked in main, and the start of the usage buffer all from xorDecode(emptyStringA). It gets the charset for getBytes and the rest of the usage text from xorDecode(emptyStringB). One value cannot be "MD5", "-help" and the start of a usage line at once, so some of these calls are wrong for certain. The failures are quiet. If getInstance throws NoSuchAlgorithmException, msgDigest stays null and the later digest calls fail. If getBytes throws UnsupportedEncodingException, theMd5 stays null and the conversion after it fails. The clear fix is to write each value as a literal where it is used: "MD5", "UTF-8", "-help", and the two parts of the usage text. I won't try to fix the shared helper, because one input cannot stand for several meanings. StringUtil, FileUtil, SecureData and SymCipher get the same literal treatment.

The args[0].equals(emptyStringB) check in main stays as it is. I'll leave it, but what it is meant to match still needs a look. A test should check that hash(input, salt) and hash(input, null) match a digest computed directly with MessageDigest over UTF-8 bytes. It should also check that main prints the usage line for "-help" and for an empty argument list.